In ContentSpot, the parameter of getErrorTextKey is named defaultCode, but it is the error code being looked up, not a default. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today getErrorTextKey(int defaultCode) switches on defaultCode. It maps ERROR_COULD_NOT_SAVE, ERROR_EXISTING_RESOURCE and ERROR_COULD_NOT_ADD to their own keys, and any other value, including 0, falls back to "ERR_UNKNOWN". Nothing in the body treats the argument as a default, so the name suggests a meaning it does not have. The same kind of misnaming appears in sibling classes: setOutputType(String parent), setRuleUuid(String rulePath), and constructors taking _r. I plan to tidy those in the same pass so the artifacts read the same way.

Renaming a parameter changes neither the signature's type nor behaviour in Java. Because a parameter name is not part of the signature, callers and the supertype are unaffected, though the supertype's parameter name probably deserves a look for consistency. Only the parameter and the switch expression need to change. The explanatory comment already describes the codes correctly and stays as it is. A test only needs to confirm the existing mapping: each of the three codes gives its key, and 0 or any unknown value gives "ERR_UNKNOWN".